Reading a theme value from the composition is cluttered with explicit casts. Wherever we read the content colours or typography through `composer.consume(...)`, we wrap the result in `(ContentColor)` or `(Typography)` before touching a field. The casts are noise and hide what each call site actually reads. They should go, so these reads become plain field or getter accesses with no change in behaviour.

In this file, two lines in the bookmark thumbnail consume `LocalContentColor.key` and cast the result to `ContentColor` to read `mutedText`. One is for the note text. The other is for the date, which gets `Color2.withAlpha(0.7F, ...)`. The typography reads nearby still cast to `Typography`. The content-colour casts are only there because the consume result was probably not typed precisely enough at these sites. If `consume` hands back the local's own value type, they are redundant. I'll drop the casts here and leave the typography reads as they are. The same cleanup runs across the other screens, including some typography reads, so I want to confirm that every `LocalContentColor` key variant (`key`, `contextKey`, `local`, `a`) and `MaterialLocals.typography()` resolve to the right type.

The other route is to keep the casts and live with them. That keeps the noise and hides type mismatches instead of letting the compiler catch them. Behaviour must not change. The group calls around each read stay the same, the date keeps its 0.7 alpha and the note keeps plain `mutedText`. A test of the muted text colours passed to `TextFactory.text` for the note and the date would pin that down. Mostly, the build compiling is the check.